The account launch-task settings in the hot config use a type whose name does not say that it only holds launch-task flags. The settings should have their own clearly named message type, and the launch code that decides whether to schedule AccountsRemovedTask should keep working with it.

Right now the backfill task's run method reads getConfig().accountConfig through the EventLogger2 clock source. If that field is null, it falls back to AccountConfig.DEFAULT_INSTANCE. It schedules "AccountsRemovedTask" only when accountsRemovedTaskEnabled is true, and it always schedules the backfill task itself. The field in ProtoConfig is being retyped to a dedicated message that carries only this launch-task flag and has its own builder. Once that happens, this consumer no longer compiles, so its local variable and its default fallback must follow the new type. I keep the field name accountConfig so that callers reading it stay the same. I am not adding a conversion layer, because the only data involved is one boolean.

The null handling must behave exactly as before. A missing config uses the default instance. The new default instance leaves accountsRemovedTaskEnabled at false, so the removed-accounts task is not scheduled. Any other references to the old AccountConfig type still need a look. A test should cover three cases: a null config leaves AccountsRemovedTask unscheduled, an enabled flag schedules it under that exact name, and the backfill task is scheduled in both cases.